In PlayerKeyListener, the play and pause key handling calls the player through an opaque type, x1.e_2, using unreadable methods o() and b(). This makes the key handling hard to read and check. It should clearly start or pause playback through the real player interface.

On a play key, the listener flashes the play/pause icon with false, reads SolleVelLivePlayer.player as an x1.e_2 and calls o() if it is non-null. On a pause key, it flashes the icon with true and calls b(). In both cases it then calls presenter.focusPlayer(). Nothing in the code says what x1.e_2, o() or b() mean. The surrounding code probably implies that the field holds the media player. Related code is moving to readable types, such as Modo for the router and FullscreenPlayerController.dispatchEvent. So I will type the local as androidx.media3.common.Player and call play() and pause().

I keep the null checks, the icon flashes and the focusPlayer calls exactly as they are. The field declaration in SolleVelLivePlayer still needs a look to confirm it is typed as Player. Otherwise these locals won't compile. A test should pin down that the play key calls play() and the pause key calls pause(), and that a null player is skipped without error.